After a delete confirmation, the shared-device reply handler's comments and the methods it calls describe refreshing the list or showing a menu, but the code actually deletes the device, first telling share recipients. The names and comments should say what really happens, so readers stop misunderstanding the delete flow.

In SharedDeviceCallback, when sharedDevices is non-empty the handler calls activity.refreshDevice(). Otherwise it calls activity.showDeviceMenu(selectedDevice). Going by the activity's own doc comment, refreshDevice starts ShareDevicesThread and then sends the delete request through showDeviceMenu. So nothing is refreshed, and no menu is shown. The class comment repeats the wrong story. DeviceDeleteConfirmListener has the same problem for shared devices. I want names and comments that match the behaviour, not a behaviour change.

My plan is to rename refreshDevice to unshareAndDeleteDevice and call deleteDevice where showDeviceMenu was called. The rename of showDeviceMenu itself probably happens in the activity, and I still need to check it. The unshare thread becomes DeviceUnshareThread. Nearby names in the activity are misleading too, so they get renamed as well: requestDeviceInfo, the type parameter, and the password argument that actually carries a user id. Every caller must compile against the new names. A test should confirm that a non-empty share list still starts the unshare before the delete, and that an empty list deletes directly.